The view-binding classes for our fragments store their clickable views in fields with numeric names like view7f090037. Nobody can tell which button a field refers to without looking up resource IDs. Rename them so each field names its button, with no change in behaviour.

In VerificationFragment_ViewBinding the clickable view is kept in a field called view7f090037. The constructor fills it from R.id.btn_verify and gives it a DebouncingOnClickListener that calls onClickVerify. unbind() then clears the listener and nulls the field so the fragment isn't kept reachable. The name says nothing about which button it is, and a raw number can also go stale if resource IDs shift. I'll rename it viewVerify, after the btn_verify button and the onClickVerify handler. That follows the pattern the sibling bindings use: viewBack, viewReset, viewSend, viewLogin and so on.

This is only a rename, and the field is private, so nothing outside this class can refer to it. I have to update all four places: the declaration, the assignment, and the two lines in unbind(). Those are the setOnClickListener(null) call and the null assignment. The existing comments and the listener setup stay as they are. There is no behaviour to test beyond a clean compile. A binding and unbinding smoke test would confirm the listener still fires and is still detached.